The card replacement screen and the card-activation success screen both look up their view models from the DI container, but the app's module doesn't register either view model. So the lookup fails at runtime unless each test supplies its own hand-built definition. Both view models should be resolvable from the app module, like the other screens' view models, so the screens work in the real app.

The module's invoke registers a BeanDefinition per view model against rootQualifier. Examples are SplashViewModel, StateViewModel and UpdateCardPinViewModel, each with kind 2, the same kind the other view models use. It ends with Settings2 as kind 1. Neither CardReplacementViewModel nor CardActivationViewModel2 appears, so anything asking the container for them finds nothing. The tests work around this with their own factory blocks. I'll add two more kind-2 registrations in the same style, placed before Settings2. Each one points at a singleton factory lambda, matching how the neighbouring entries are built.

The replacement factory needs a SdkConfigProvider and a CardReplacementEventsImpl. Nothing registers a CardReplacementEvents, so the factory builds the impl itself over the resolved AnalyticsTracker rather than asking the container for events. The activation factory only resolves a Navigator. Both therefore depend on SdkConfigProvider, AnalyticsTracker and Navigator being registered somewhere; I still need to check that the app provides them. The tests should move from hand-built definitions to loading this module, supplying only those dependencies. They should pin down that replacement's continue hands on the PIN route and that the success screen's close goes home.